The vehicle management screen fills its brand and model spinners from adapters still named after states and cities ("estado", "cidade"), which looks like leftover code copied from an address form. That misleads anyone reading or maintaining the screen. The adapters should have names that say they hold brands and models, and the spinners should behave exactly as they do today.

In ManageVehicleActivity, onSuccess builds an ArrayAdapter over the list of Brand objects and calls it adapterEstado. Inside the brand spinner's onItemSelected, it builds another ArrayAdapter from the chosen brand's getVehicles() and calls it adapterCidade. onSuccessDetails also uses adapterCidade for the adapter built from the BrandDetails list, and that adapter replaces whatever model list a brand selection installed on modelo. Because the names refer to states and cities, a reader has to work out from the setAdapter calls that one adapter belongs to the marca spinner and the other to modelo. I'll rename them to brandAdapter and modelAdapter. Each is a local, so the rename changes no behavior. It also leaves the existing comment about the local mBrand shadowing the field still accurate.

I'm deliberately keeping this to the adapter locals. The spinner fields marca and modelo keep their Portuguese names. Renaming those would touch layout bindings and probably other code, and I want that looked at separately rather than mixed into a rename that cannot change behavior. I also won't add generic type parameters to the raw ArrayAdapter here, because that is a separate clean-up. There is nothing new for a test to pin down. If an existing UI test covers choosing a brand, it should still see the model list rebuilt and the user's stored vehicle picked again when user.getVehicle() is not null.